The loop over the blocked-commands list in the command-blocking listener names its variable `Lista`. That is capitalized like a class and means "list", although it holds one entry. This misleads readers. The variable should get a lowercase name that says it is a single entry, with behavior unchanged.

The handler reads "Config.Blocked-Commands" as a string list and loops over it. It skips null elements, lowercases each one with Locale.ROOT and prefix-matches it against both the raw command and the version without a namespace. The loop variable is called `Lista`. Java convention starts local variables with a lowercase letter, and an uppercase name looks like a type. The name also suggests a whole list, yet each iteration holds just one configured command. I am renaming it to `entrada`, which fits the Spanish naming already used nearby (`sinPrefijo`, `jugador`, `comandos`, `bloqueado`).

This is purely a local rename. The null check, the lowercasing and the `startsWith` comparisons stay the same, and the variable does not escape the loop, so no other code needs touching. No new test is needed. Existing behavior, for example "/pl" blocking "/plugins" and "/bukkit:pl", should still hold if a test covers it.